If a user opens a seller chat and leaves it before the chat's connection work has run, the chat still connects afterwards. It then sends its login, init and heartbeat frames on a screen that no longer exists, and the socket stays open. A chat screen that is closed while it is still connecting should end up with no open socket and no pending heartbeat. Otherwise the connection and the heartbeat leak for a screen the user has already left.

In ChatActivity the connection runs on a worker. It builds `client`, calls `connectBlocking()`, and then sends the login, init and heartbeat frames. onDestroy probably closes only a socket that has already got that far. So if the activity is destroyed before the worker reaches the connect, nothing stops the connect afterwards. The socket opens, frames go out, and the heartbeat is scheduled on `handler`. The fix is to check `isDestroyed()` right after `connectBlocking` returns. If the activity is gone, I close the socket and return before any frames or the heartbeat start. I keep the socket in a local `socket` so I close the one this run created, even if `client` changes. Checking after the connect, and not before, covers both orders: destroy before the worker starts, and destroy during the handshake. A check before the connect would still leave the second case open.

The test pins this down. It blocks worker 1 with a latch through `ThreadManager.post(1, ...)`, so the chat's connection work cannot run yet. It then sets up ChatActivity with a seller code and takes it through pause, stop and destroy before releasing the latch. Next it posts a marker task to the same worker and waits until that task runs, so the connection work has finished. Finally it asserts that `client` is either null or not open, and that `handler` has no message 0 queued for the heartbeat.